The feedback screen does not line up with the APIs that our shared base utilities and RxJava actually expose. It calls a bundle-launch helper on ActivityUtil under a name that does not match the rest of the codebase, and its network chains use short, unclear method names. The screen should build against the current APIs, open the feedback content screen with the chosen type, and still load the device id and the feedback type list.

Right now the two network loads add their chains to `disposables` with `b(...)`, call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`, and finish with a normal `.subscribe(...)`. That mix of one-letter calls and descriptive ones is hard to read. Going by the shape of the chain, the meaning is probably: add to the composite, run the request on the io scheduler, and deliver results on the main thread. Both calls are network requests, which supports reading `Schedulers.b()` as io. So I will write those steps as `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The type-click path uses `ActivityUtil.startActivityWithBundle`, and I will switch it to the `startActivity(activity, class, bundle)` form that the other screens in this sweep use. The log-off and user-center screens get the same treatment, so sticking to one convention is better than adding an alias.

The bundle keys stay as they are: `parent_id`, `parent_type` and `parent_prompt`. The consumers stay as they are too. I still need to confirm that ActivityUtil really has an overload that takes an Activity, a Class and a Bundle, and I should look for other modules that still call the old launcher name. A test should check that tapping a type starts the content screen with those three extras, and that both load callbacks run on the main thread after the request has run off it.